CrashShield's reporting is gated on a config check and hands the exception to an unclear helper, neither of which belongs to the Facebook SDK. Reports should follow the SDK's auto-log-app-events setting and go through the SDK's exception analysis, so crash data matches the SDK's own behaviour.

Right now, once a component passes the early return, CrashShield adds it to reportedObjects. It then checks ConfigChecker.isEnabled(). If that is true, it calls v1_2.f2(e) from an androidx.compose.material class and saves an InstrumentData of type CrashShield. The gate and the analysis step come from packages that are unclear here and have nothing to do with the com.facebook.internal.instrument code that produces the report. I want the gate to be FacebookSdk.getAutoLogAppEventsEnabled() and the analysis step to be ExceptionAnalyzer.execute(e). That way the whole path stays inside the SDK's instrument flow. The config and compose imports then go away. The local that held the holder instance becomes a FacebookSdk reference, which is probably unused.

The order must not change. The component is recorded even when the setting is off, as the comment says, and analysis runs before the save. Tests should cover both cases. With auto-logging disabled, the component is recorded but nothing is analyzed or saved. With it enabled, the analyzer receives the exception and one CrashShield record is saved. Callers probably need no changes, but that still needs a look.